Several list screens, KanJiaAllListActivity and GuJiaAllListActivity among them, open the account-switch dialog by passing a bare integer 1 to ChangeAcountDialog. Nobody reading these call sites can tell which account type 1 means, and the meaning has to be kept in step by hand. The calls should name the WM account mode plainly, with no change in behaviour.

In KanJiaAllListActivity there are two handlers that fire when the user taps an end-game item (curGameType or gameType equal to 2) while isWMCount is false. Both build a ChangeAcountDialog with the literal 1 and then show it. GuJiaAllListActivity does the same when position is 2. The literal 1 is the dialog's mode for prompting a switch to the WM account, but nothing at the call site says that. I want a named constant, ChangeAcountDialog.WM_ACCOUNT, to carry that meaning. It has to be declared on ChangeAcountDialog with the value 1, so every call still passes exactly what it passed before.

I keep the constant on the dialog class rather than making a local one in each activity, so the dialog's modes are defined in one place. This is a pure rename with no change to logic. I still need to search the project for other `new ChangeAcountDialog(..., 1)` calls and check whether any caller passes other literal modes that should also get names. A test should confirm that WM_ACCOUNT equals 1 and that the dialog shown for the WM case looks the same as before.